The analytics helper still routes every event through the separate analytics and events wrapper layer (AnalyticsTracker, EventBuilder, FirebaseTracker, plus a readiness guard). That indirection is being retired, so the helper should stop depending on it. It should log directly to Firebase Analytics while keeping the same event names and parameter keys: CommodityId, CommodityGenre and From. Dashboards and reports built on those events must keep working unchanged. The plain logEvent call should still reject use before the app context is available.

Today each public method in AnalyticsHelper except logEvent builds an EventBuilder through AnalyticsTracker.event, the product and NFT ones add an extra key with put, and each calls AnalyticsGuard.ensureReady and then builder.log(event). The bare logEvent is the odd one. It runs the guard and checks AnalyticsTracker.context for null. Then it casts AnalyticsTracker.getInstance().delegate to FirebaseTracker, overwrites that tracker's firebaseAnalytics field with a fresh FirebaseAnalytics instance, and logs with a null bundle. So the helper leans on that wrapper's internals: its static context, its delegate type, and a mutable field. Everything ends at Firebase anyway.

I want the helper to talk to Firebase Analytics directly and leave the wrapper's internals alone. The cleanest form is a Bundle per call with putString for each parameter. The result goes to FirebaseAnalytics.getInstance(...).logEvent(event, bundle), and the context comes from the storage-side AppContextHolder. I could keep EventBuilder and only drop the guard, but that keeps the dependency I'm trying to shed. Casting the delegate and assigning firebaseAnalytics also changes shared state as a side effect of logging, which I'd rather not do. FirebaseAnalytics.getInstance already hands back a shared instance, so calling it per event costs little.

Parameter keys and value sources have to stay as they are. logCommodityId sends CommodityId. logProductEvent sends String.valueOf(product.getId()) plus productKind.getAnalyticsName() under CommodityGenre. logFromSource sends From. logNftEvent sends nft.getKey() with the literal genre "NFT". logEvent keeps its IllegalArgumentException with the message "it's not been initialized", now checked against AppContextHolder.context. The other four methods never did an explicit null check. What ensureReady guaranteed before is probably initialization of the wrapper, so whatever it covered needs a look before I drop it. I also need to confirm that AppContextHolder.context is set early enough on every path that logs.

Imports change to match. The analytics.* and events.* imports go, and android.os.Bundle and storage.AppContextHolder come in. Any other callers of AnalyticsTracker, FirebaseTracker or AnalyticsGuard still need checking before those classes can be deleted. The wider cleanup also renames utility classes elsewhere, for example ProductChecks to ProductRules in QrCode, so those call sites move in the same pass.

A test should pin down the exact bundle for each method: keys, values, and the CommodityGenre of "NFT" for NFTs. It should also check that logEvent passes a null bundle. Finally, logEvent must still throw IllegalArgumentException when the context holder is empty. That needs a way to stand in for FirebaseAnalytics, or a Robolectric-style environment.